Two test classes each build and store a promoted-app row in the database their own way. One of them never sets a name, and the other never sets a package or image. Seeding should go through one shared fixture on the common test base that fills in every field, so the tests stay consistent and don't drift apart.

Right now the exit-dialog test in DashboardTest builds a PromotedApps by hand. It sets an id, a package name and an image path but no app name, wraps the object in an ArrayList and passes it to SqliteHelper.addPromotedAppsData. SplashTest has its own private storeApp that sets only the id and app name. The two helpers duplicate each other, and each leaves different columns empty. That probably hides gaps in how the screens read those rows.

I'll put a single protected storePromotedApp(id, name, packageName, image) on AppTestSupport, since both classes already extend it. I'm taking all four values as parameters instead of keeping two narrower helpers, so every stored row is complete. The Dashboard test then seeds id 1, "Step Counter", the stepcounter package and promo1.png. Its PromotedApps import goes away because nothing in the file uses it after this. SplashTest drops storeApp and gives real package and image values to its calls. Its ArrayList import also goes, and whatever else it still uses needs a check. Test behavior should stay the same. The download-once check and the Splash replace and keep assertions still pin down the outcomes.